The transfer code in the tasks package leans on a helper, `B_2.e()`, whose meaning is unclear, to build the coroutine context for cleanup after a transfer completes. `runTransferTask` also accepts nullable arguments even though every one of them is needed. The code should say plainly what coroutine job it uses and what inputs it requires, so it is easier to read and maintain.

In `onComplete` I forward the result to `shareCallback`, then launch on `lifecycleOwner.lifecycleScope` with `Dispatchers.Default + B_2.e()` to release the helper once no transfer task remains. The other task classes (`DataSyncRecord`, `ShareData`) use the same opaque call, so I will switch all of them to the standard `SupervisorJob()` from kotlinx.coroutines. Passing an explicit job in the launch context replaces the scope's job as parent. The cleanup therefore probably keeps running even if the lifecycle scope is cancelled, which suits a release step. One edge case follows from this: the release under `shareHelperSemaphore` can outlive the owner, so the locking has to stay balanced no matter when it finishes.

`runTransferTask` takes `connectKey`, `fileToken`, `taskJsonUri`, `taskSummary` and `moduleInfo` as nullable values. They are most likely handed on to a task that needs real values. I will make them non-null so the compiler makes callers supply them, and every caller still needs a look to resolve nulls before the call. A test should pin down that the helper is released after the last task completes and that a normal transfer still runs end to end.